The inclinometer activity is hard to read and check because it is full of bare numbers. API levels appear as 15 and 16, display rotations as 0 to 3, the reverse screen orientations as 8 and 9, and the theme colours passed to Clinometer.SetThemeColour as large negative decimals whose colour and alpha cannot be read at a glance. Please make these values say what they mean, in step with the same cleanup in the sensor monitor and the inclinometer view. Nothing the user sees should change. The same colours, orientation locking, action-bar hiding and menu refresh should behave exactly as they do now.

Today the activity gates its action-bar handling on plain API numbers. It hides the bar from the handler, in onPrepareOptionsMenu and in onOptionsMenuClosed when SDK_INT is at least 15. It calls invalidateOptionsMenu under the same test after the rotation toggle and after calibration or reset. The touch handler uses 16 instead. disableRotation compares getOrientation() against 0, 1, 2 and 3, and it starts from local values 8 and 9 for reverse landscape and reverse portrait. It falls back to plain landscape and portrait when SDK_INT is at most 15. The theme colours are eight signed decimal ints. None of this is wrong, but a reader has to know Android's numbering to trust it.

What I want is named platform constants with identical values. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15 and JELLY_BEAN is 16, so every >= and <= comparison keeps its exact bound. That includes the single >= 16 check in the touch handler, which stays distinct from the others. Surface.ROTATION_0 through ROTATION_270 are 0 through 3, so the two rotation branches pair up the same way. ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE and REVERSE_PORTRAIT are 8 and 9. These are compile-time constants, so they get inlined, and referencing them costs nothing on older devices, where the code still overrides them. That needs an import of android.view.Surface.

For the colours I prefer hex ARGB literals over named colour constants or resources. The call site already lists eight positional values, and hex makes the alpha byte visible, which matters here. Six are fully opaque and two carry 0xbd alpha. I convert each one carefully. -12558081 is 0xff4060ff, -986896 is 0xfff0f0f0 (used three times), -1111589120 is 0xbdbe7f00, -1107361792 is 0xbdff0000, -4292864 is 0xffbe7f00, and -65536 is 0xffff0000. Java accepts 0xff… literals as int without a cast, since they fit in 32 bits as negative values.

The disableRotation comment currently cites 8 and 9 by number. Once the named constants carry that meaning, I reword it so it just says rotations 2 and 3 map to the reversed orientations. It still notes the fallback at API 15 and below and the portrait example on API 16. I leave the deprecated getOrientation() call alone. Swapping it for getRotation() is a separate question, and it returns the same Surface values anyway.

The same treatment goes into the companion files so the project reads consistently. The sensor monitor's switch on ScreenRot gets Surface cases. The view's > 16 checks become > JELLY_BEAN. Its reflective setLayerType call passes View.LAYER_TYPE_SOFTWARE, which is 1, with varargs instead of explicit arrays. A redundant int cast goes from createBitmap. Across all of these I keep the comparison operators untouched. In particular the view's strict > stays strict, so its text layout still kicks in only above API 16.

Since this is meant to be behaviour-preserving, a test should pin down the values rather than new logic. It should check that the eight ints handed to SetThemeColour equal the old decimals. It should check that for each display rotation and configuration orientation, disableRotation requests the same ActivityInfo constant as before. That means 9 for portrait at rotations 2 and 3 on API 16, and plain portrait on API 15. It should also check that action-bar hiding and menu invalidation still switch on at 15, while the touch handler's bar handling still needs 16.